The static launcher on GuideVideoActivity is misspelled "paly", so anyone calling it has to type the typo. It should be spelled "play", and callers such as the support-screens test should use the corrected name. The local path variable should also follow normal Java casing.

Right now GuideVideoActivity exposes a static method named paly that builds an Intent for the activity, puts the raw resource id under "RAW_RES_ID", and starts it. In onCreate a local called Path holds an "android.resource://" URI built from getPackageName() and videoId, and that URI goes to videoView.setVideoURI. Both names are wrong. The typo leaks into every caller, and a capitalised local reads like a type name. I'm renaming the method to play and the local to path. Behaviour stays exactly the same, and the intent extra key and URI format are untouched.

I could keep a deprecated paly that forwards to play. But this is an app rather than a library, so I'd rather rename cleanly and fix the callers. SupportScreensTest calls paly and needs updating. Other call sites probably exist, perhaps in a help or settings screen, and I still have to search for them so the build doesn't break. The existing test, guideVideoPlaysItsRawVideo, already checks the started intent and the VideoView setup. Once it calls play, it pins down that the rename changed nothing else.